When copying a cached video to a ".mp4" file for sharing fails partway, the share flow still gets back a File for the destination. That file may be partial, corrupt or missing, and users end up sharing a broken video. A failed copy should count as a failure: the method should return null, as it already does when no cached file is found.

Right now `fileCopy` wraps the copy in a try that catches `Exception`, prints the stack trace and returns normally, even though it declares `throws IOException`. Back in `inilizeOnShare`, the `catch (IOException e)` around the call is never reached, and the comment there says as much. So when the copy throws, `dest` still points at the intended target path and gets returned. Callers pass that straight to the share methods. The cause is that `fileCopy` swallows the exception.

I'll make `fileCopy` rethrow after logging, and its streams are still closed however the copy ends. In `inilizeOnShare` I'll set `dest` to null in the existing catch. The other option is a boolean return from `fileCopy`, but the method already declares `IOException` and the caller already has a catch for it, so rethrowing fits the existing shape. Rethrowing `ex` from `catch (Exception ex)` should compile under precise rethrow, as long as the try body throws only `IOException` checked exceptions. That needs a check. Unchecked exceptions will now escape too, which is probably fine. The Javadoc and comments need updating. A test should pin down that a failing copy makes `inilizeOnShare` return null, and that a successful copy still returns the destination file.